The course-mode checks on LiveCourseGlobalConfig (small class, small-class video source, three-screen, green screen) are called like Java methods, with `isSmallClass()` and similar, from many Kotlin call sites. These include the lucky-bag views, the playback loaders, RTC session joining, focus mode and permission logic. The wanted outcome is for these flags to be read as plain Kotlin properties everywhere. That makes call sites idiomatic and consistent, and every caller still gets exactly the same true/false answer as before.

Today LuckyBagView calls LiveCourseGlobalConfig.isSmallClass() and isSmallClassVideoSource() to decide how to attach mLuckyBagRewardView. In small class it adds the view with full-size LayoutParams(-1, -1); otherwise it uses the default addView. The first branch keys on isSmallClass, and the three later branches, each guarded by a null parent check, key on isSmallClassVideoSource. The same flags are read as function calls in many other places.

The config's mode checks are becoming Kotlin properties, so every call site has to drop the parentheses. In this file that means four spots: one isSmallClass read and three isSmallClassVideoSource reads. I keep each branch's flag exactly as it is. The first branch stays on isSmallClass and the others stay on isSmallClassVideoSource, even though the mix looks inconsistent. Unifying them would change layout behaviour, and that is not what this task is about.

Beyond this file, the same edit goes into the playback loaders' checkLoader methods, RtcUserSession, LuckyBagRewardView, FeatureViewLoader, FocusModeObserver and LivePremissionLogic. It probably reaches further callers too, since anything still using the call syntax will stop compiling. I have to find every remaining caller, including any Java code, which may need a different accessor form. It is worth checking whether each property is computed on every read like the old function or is cached, because a cached value could go stale. A test should pin down that each flag gives the same result as the old function for the same course configuration. It should also check that LuckyBagView still uses full-size params only when the relevant flag is true.